In the search results' filter sheet, the category entry does nothing. Tapping it gives no way to narrow the results by category, even though the other value lists (manufacturer, medium, audience rating, language) open and work. Users should be able to open the category tree for the current search, drill into sub-categories, pick one, and have the results narrowed to that category once they apply the filters.

Today FilterSheet builds a nested NavHost on sheetNavController. The filters screen gets one callback per entry. The value-list entries go through FiltersNavigationAction(sheetNavController, 0) to a FilterListScreen route, but the first callback, the category one, is an empty lambda. Tapping "Alle anzeigen" under Kategorie therefore leaves the user on the filters screen. Nothing is wrong with the model; the route to the category tree simply isn't there.

The category tree is a different screen from the flat value lists. It is CategoryListFilterScreen, which FiltersLambdaAction kind 0's FilterListRouteContent kind 1 reaches, so I won't try to push it through FiltersNavigationAction with a FilterKind. I'll register its own composable route, "filters/category_type", in the sheet's graph and have the category callback navigate there. CategoryListFilterScreen takes its composer and changed-flags explicitly, so I'll pass currentComposer with 0 and import it. I pass null as its first argument. Whether the screen then reads the selection from a shared model or needs FiltersViewModel wired in still needs a check. For both its back and done callbacks I'll pop the back stack, the same way the value list's onBackPressed and navigateToFilterScreen do. That returns the user to the filters screen, where the chosen category should then show and the sheet's own "Fertig" applies it. I'll also extend the class KDoc to name the category tree.

A test should pin down the whole journey. It opens a search, opens Filter, taps the category "Alle anzeigen", and sees the tree with counts. It drills from a top category into a sub-category, confirms, and checks the filters screen shows the chosen name. Applying then has to narrow the hit list, and the last server search has to carry the expected category_id.